The detail-page miner sometimes writes tags and metas that belong to an earlier page. When the current page is not parsed, the content handler still holds the previous page's values, and those get emitted against the wrong URL. Separately, wap records that have no User-Agent attribute crash the mapper. Each record should report only its own tags and metas, and a missing User-Agent should not cause a failure.

At present the mapper reuses one `htmlContentHandler` across records. Tags and metas gather in it during a parse, and later `htmlContentHandler.tags.toString()` is read to build the output. The existing comment admits that an unparsed page may still carry an earlier page's values. My fix is to create a new `HtmlContentHandler` and attach it to `parser` with `setContentHandler` once a record passes the `urls.contains` filter. Every page that goes on then starts empty, and an unparsed page falls through to "NULL" through the existing `length()==0` checks. Clearing the old handler's fields in place would also work, but it depends on knowing every field the handler accumulates. A fresh object avoids that. The cost is one allocation per matched URL, which is small. I need to check that the handler is not also wired into the parser somewhere else in a way this would override.

In the wap branch, `value.getAttribute("User-Agent")` can probably return null, and `crawl_ua.val` then throws. I'll guard both the Android check and the Sogou mobile spider check with a null check, so such records carry on instead of being skipped. A test should feed a parsed page followed by an unparsed one and confirm the second outputs "NULL" tags. It should also confirm that a wap record with no User-Agent completes without error.